On the search screen's on-screen keyboard, a key whose view holder has been recycled and then bound to another key shows up with no key background. Every key should always show its key background, however often its holder is reused.

Right now onViewRecycled in SearchKeyboardAdapter calls setBackground(null) on holder.rlBg so that a recycled holder does not carry its background along. But onBindViewHolder only sets the tag, sets the number text, and handles the initial focus for position 14. It never sets the background again. So once a holder has gone through the pool and is bound to a new key, that key is drawn bare. The cause is that the recycle step and the bind step do not mirror each other.

I could simply stop clearing in onViewRecycled. I'd rather keep the clear, since it probably exists to drop focus or pressed-state visuals while the holder sits in the pool. Instead, onBindViewHolder should set R.drawable.a3_key_bg on rlBg for every position, before the position-14 focus handling. That handling comes after the new call and may change rlBg's look, so it still takes precedence. I'll also update the comment in onViewRecycled so it says binding restores the background. A test should create a holder, bind it at 0, recycle it, bind it at 1, and check that rl_bg has a non-null background.